The order confirm screen and the pay dialog show no red packet figures for goods settled from the shopping cart: the deducting red packet, the balance and the maker red packet are never filled in. The cart's settle entry should carry the account's red packets as the cart list returns them, so those screens can offer red-packet payment.

Today CartResponse parses only the cart lists, such as prodInvalidList, and nothing for red packets. ShopCartGoodsEntry does hold redPacket, redPacketBalance and makerRedPacket and parcels them, but it only has getters for them. The presenter that builds the settle entry sets postage and order type and nothing for red packets, so every screen downstream reads empty values. I am adding the three fields under their JSON names to CartResponse, exposing getters, adding setters on ShopCartGoodsEntry, and copying the values over where ShoppingCartMallOrderPresenter assembles goodsEntry.

I could have the confirm screen fetch the red packets itself, but the cart response is probably already the source, and the parcelled entry is already what the screens read. I am keeping the values as Strings as they arrive. A missing field simply stays null, as it does now. redPacketPayType is unused, so I drop it from both the Parcel read and the Parcel write, keeping the two sides in the same order. A test should parse a cart response that has the three keys, then check that the entry still holds them after a Parcel round trip.